The settings object's accessors carry names that do not match the columns they hold. For example, the row id is called "last sync millis" and the warn-on-password-fail flag is called "sync enabled". Callers like the password-fail warning preference therefore read as nonsense. The accessors should be named after what they store, so the code that saves this toggle is obviously correct.

Today WarnPasswordFailListener takes the new boolean and hands it to setSyncEnabled. It reads it back through isSyncEnabled, writes 1 or 0 into the "warn_pswd_fail" column, and updates the row keyed by getLastSyncMillis. SettingsStore.read fills those same fields from "warn_pswd_fail" and "_id", so the behaviour is consistent. The names are simply misleading: anyone reading this listener would think it toggles sync and keys the update by a timestamp.

I am renaming the AppSettings fields and accessors after their columns: rowId, currentConnectionId, pinRequired, lastActivityMillis, warnPasswordFail, and the rest. Here the listener switches to setWarnPasswordFail, isWarnPasswordFail and getRowId. This is a pure rename, not remapping columns, so the stored values and column names stay put. The rename has to reach every caller, including SettingsStore, the MobiMailApp lock code and the other preference listeners, and I still need to check those. A test should pin down that toggling this preference writes the matching 1/0 to "warn_pswd_fail" on the settings row's _id.